The Robolectric UI tests across the shop app each carry their own copy of the same small helpers. Each has its own "measure, lay out the RecyclerView and return the row view", its own customer sign-in against the test server, its own cart count and its own "find this customer's record in a collection". The copies have already drifted, for example in the height the list is laid out with. Tests in different packages also sign in through different per-package user classes. One shared set of helpers should serve all of these tests, so that new UI tests don't copy the boilerplate again.

In this collection test class, a package-private static `row` measures the RecyclerView at 1080 by 6000 with EXACTLY specs, lays it out and returns the item view of the view holder at a position. A package-private `record` walks a server collection and returns the object whose `customerId` and a given field match. Both tests sign in through `MineTestUser.signIn("C001")`. `AppMessageTest` has its own private `row` with a height of 4000. `CouponsTest` has a separate `layout` that it has to remember to call after awaiting the item count. `GoodsDetailTest` has its own `text` and a `record` hard-wired to C001, and it signs in through `HomeTestUser`. The behaviour is the same in every copy. Only the constants and names differ.

The plan is to put the row helper, sign-in and cart count in one place in the shop-car test package, as `CartTestSupport`. That is where cart-related tests, which need all three, probably already live. Here I replace the local `row` with `CartTestSupport.row` and `MineTestUser.signIn` with `CartTestSupport.signIn`, and drop the now unused `View` import. I keep `record` in this class, but I make it public and give it a short doc comment. It already takes the customer id as a parameter, so `GoodsDetailTest` can import it and lose its C001-only copy.

I considered keeping a thin local `row` that delegates to the shared one. It would shrink the change, but it leaves a name that looks local and invites the next copy. Calling the shared helper directly makes the dependency visible.

The main edge case is layout size. The old copies used 6000 and 4000 pixels of height. The shared row helper has to lay the list out tall enough that the positions these tests touch are bound. The highest one here is position 2 of three follows. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a clear message. `row` is called again after each click, so it must re-measure and re-lay-out every time. The adapter contents change after deletes and unlikes, and stale holders would give wrong text. That matches what the old local version did, and `CouponsTest` relies on it, since its explicit `layout` calls go away. I also need `CartTestSupport.signIn` to return the `ShopServer`, because these tests keep using `server` for `record`.

Other files move together with this one. `AppMessageTest`, `CouponsTest` and `GoodsDetailTest` switch to the shared helpers, and `GoodsDetailTest` takes its `text` from `Screens`. `MineTestUser` and `HomeTestUser` may become unused. I still need to check every remaining reference before deleting either of them.

For verification, the tests themselves pin the behaviour. In the goods test, the withdrawn goods sits at row 2 with the text "失效". Adding row 0's goods to the cart creates a `shopCarts` record for G012, and deleting the ticked first row leaves two items and no `goodsFollows` record. In the video test, row 1 shows "2" likes and then "1" after unliking, and clicking row 1 starts `PlayVideoListActivity` with `cur_position` 1. Those assertions stay as they are, so if all of them pass with the shared helpers, the consolidation has not changed behaviour.